The soft keyboard is shown after a short delay when an input field gets focus in the base activity. That call currently runs off the UI thread. This is fragile for a view operation, and each call spins up a thread. The keyboard should still appear after the same delay, but from the main thread.

Right now the focus helper in BaseActivity makes the EditText focusable, requests focus, and then creates a new java.util.Timer. After 200 ms it calls InputMethodManager.showSoftInput on the Timer's thread. The comment even notes that it is not the UI thread. Showing the IME is a view operation and belongs on the main thread. Every call also creates a Timer thread that is never cancelled, so it lingers.

I'll post the same call with et.postDelayed and the same 200 ms delay. That puts it on the view's handler on the UI thread, and no extra thread or Timer object is needed. I prefer this over a Handler field because the view already owns one. The Timer and TimerTask imports go. SearchContactsActivity has the same Timer pattern with 300 ms, so it gets the same treatment. A test should check that showSoftInput runs on the main looper after the delay.